The session encoder tests in CntmpSessionEncoderTest do not check what happens when a caller sets its own encrypter together with a blank charset. That combination should encode to null when the encrypter gives null, and decode to an empty map, without throwing. A test should lock this in.

The existing tests cover the encoder's failure paths, such as a decode that ends in a SessionEncoderException. None of them set a custom Encrypter or a whitespace-only charset. I want to pin down how the encoder copes when both are set: setCharset with a blank string should probably fall back to a default rather than fail. An encrypter whose encrypt and decrypt both return null should come through encode and decode without a null-pointer error.

Only the test file changes, so I am not touching production code. I assume the encoder already behaves this way, and I will confirm that when the test runs. The test sets charset " ", installs an anonymous Encrypter that returns null from both methods, then asserts that encode on an empty HashMap returns null and that decode("any") returns an empty map. That needs an import of the Encrypter interface.